Portable interceptors do not see complete request information on two paths. On the client, a DII request's receive_reply cannot see the operation's result or out/inout arguments, because they are only read from the reply after the interceptors have run. On the server, a user exception's send_exception runs only after the reply has already been written, so whatever it does to the reply, such as adding reply service contexts, comes too late. Both should behave as the interception points promise, with send_exception running as the exception reply is made, just as send_reply does.

Today the client path in InterceptorManager sets ri.d and ri.p, runs start, sends, and on a normal reply calls end with status 0 and the reply's contexts. Nothing has read the result or out arguments from m.in at that point: RequestImpl reads them itself only after t._invoke returns. So receive_reply fires before those values exist. On the server, replying runs end with status 0 for a normal reply, but for a user exception it only sets ri.status to 2. Then dispatch, after sc.dispatch has returned the finished output stream, calls end with an ApplicationException built from IIOPOutputStream.exceptionId, which is the first string written at the body's start. By then the reply header is already in the stream.

For the client I want the interceptor manager to reach the DII request on the same thread. A thread-local in RequestImpl, set just before _request, lets me capture it into ri.request before start runs. When the status is 0 and there is a message, I read the result and out arguments from m.in before calling end, so receive_reply can see them. RequestImpl must then skip its own read. Having the read clear the thread-local, and having RequestImpl read only while the thread-local still holds itself, keeps it to one read. The finally block clears it on every path. Stub calls leave ri.request null, and nothing changes for them. I also want to make the in-argument write and out-argument read go through shared NVListImpl copying. RequestInfoImpl probably still needs a look, so that arguments() and result() actually use ri.request.

For the server, I will not patch the reply afterwards. I want to delay writing a user exception reply's header until its repository id is known. The output stream gets a one-shot callback that fires on the first write_string, or at send with no id. Connection's reply can call replying from that callback. replying then takes the exception id and calls end with status 0 or 2 for GIOP status 0 or 1. For status 1 it passes an ApplicationException. Dispatch then just returns sc.dispatch's stream, and exceptionId goes away. What happens when send_exception or send_reply raises ForwardRequest now still needs a look, since replying ignores end's result.

Tests should run a DII call with a result and inout and out arguments, and check that receive_reply sees them and that the Request still holds them afterwards. A second test should check that a server send_exception which adds a reply service context has that context arrive at the client's receive_exception. A third should check that a oneway or void call still works with no read.